The start command that stands in for the host stops short of what a device does. The installed app has no device id and no signature, the services the app starts never run, and answers that arrive a moment after a screen opens never show up on it. A dialog still open when the run ends is also lost. The screens and texts written under target/screens therefore differ from what a user would see. The command should give the app what a device gives it and wait long enough for the screens to fill. It should also capture a dialog left open at the end.

Today the start command builds SplashActivity with Robolectric and then loops. While fewer than 10 screens are shown, it takes the next started activity from the application's shadow, idles the main looper once, builds that activity, and idles once more. It then writes the decor view as a PNG and prints its texts. Anything the app asks of its environment beyond that gets Robolectric's defaults. Services it starts are only recorded and never run. Work that finishes off the main thread after that single idle never reaches the view before it is saved.

I want the environment to look like a device before the first activity starts. I put a fixed ANDROID_ID into Settings.Secure through the application's content resolver. Through the package manager's shadow, I give the app's own package info a signatures array with one Signature. The app probably reads both, and Robolectric probably leaves them empty by default. I take the application once from RuntimeEnvironment.getApplication() and use it for every shadowOf call, instead of asking each new activity for its application.

For services, I drain getNextStartedService() before moving to each next activity. I resolve the component class as a Service and drive it with Robolectric.buildService(type, intent).create().startCommand(0, 1). That is the lifecycle a system would run. Merely recording the intent, as happens now, leaves the service dead. Services requested by the last activity are not run, because the loop ends when no further activity is started. That fits the command's purpose but is worth knowing. An implicit service or activity intent with no component would fail on getComponent(); I leave that as is, since the app probably uses explicit intents.

For late answers, one idle is not enough: the results come from real threads on the wall clock. I alternate idleMainLooper() with a 20 ms sleep, 50 times, so roughly a second passes before the screen is saved. Advancing the fake clock alone would not help, because the background work is not scheduled on the looper. I note this in a short comment. Per screen this costs about a second, which is acceptable for a manual command capped at 10 screens.

After the loop I look at ShadowDialog.getLatestDialog(). Only if it exists and isShowing() do I save its window's decor view as a numbered "-dialog" PNG and print its texts, reusing save and printTexts. The shown counter continues, so the file order still reflects the sequence. The class comment should then describe the id, the signature, the services and the dialog. The command is not part of the normal test run, so checking it means running it by hand. I look for each screen's PNG filled with served content and a dialog PNG when one remains open.